When more than one product details screen is open at once, going back to an earlier one can animate the wrong bottom bar, because the shared static bar reference points at the newest screen's view. Each screen should animate its own bottom bar on resume and stop holding on to views from destroyed screens.

ProductDetailsActivity keeps its bottom bar in a static RelativeLayout, bottomLayout. It is assigned in onCreate, and onResume calls ViewAnimator.show on it with a 300 ms duration. Since the field is shared by every instance, opening a second details activity overwrites it. When the user returns to the first activity, onResume animates the second activity's layout, which may already be destroyed. The field also keeps a destroyed activity's view hierarchy alive. I'm keeping the static field, probably because other code reads it, and reassigning it from findViewById(R.id.product_bottom_layout) in onResume so the resumed instance always animates its own view.

In onDestroy I clear the field, but only when it still refers to this instance's bottom layout. Otherwise a later-destroyed older screen could null out the reference the live screen is using. Anything else that reads bottomLayout should still be checked to see that it handles null. A test should open two instances, go back, and confirm that the first one's layout is the one animated and that the field is null once both are destroyed.